The DI factory classes, NetworkMonitorFactory among them, implement a provider interface `xl.a_2` and null-check results through `rk.b_2.e`. These names are unclear and hard to maintain. The factories should use the standard Dagger/javax.inject types, so they read and behave like ordinary generated factories.

Right now NetworkMonitorFactory implements `a_2<MusicApi>`. Its static `provideMusicApi` wraps `module.createDefaultConfig()` in `b_2.e`, which probably acts as a not-null check on provides results. Its `get()` probably delegates to that static method, so every call reaches the module again; the class comment says as much. I want to keep that behaviour. I am only changing which types the class depends on. I could add a local alias or wrapper around the odd types instead, but that keeps the unclear names in place. Switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` matches what the sibling factories across the project are moving to.

This has to happen in every factory together, because TrackListProvider takes other providers as constructor arguments. If only some factories move, the `a_2` and `Provider` types stop lining up wherever one provider is handed to another. Some comments still mention `rk.b_2.e` and need a look. A test should check two things: `get()` still returns the module's value, and a null from `createDefaultConfig` still throws NullPointerException.